When someone enters a wrong password on the login screen, the app still records it as a login. After a restart, it can then behave as if the user had recently signed in, and it may skip the password prompt. The login time should be recorded only after the password is validated. That way a failed attempt never counts as a session.

In the login handler, once the app version check passes, the code runs the updateLoginTime query at once. It does this before it reads userActiveStatus and userIMEIActiveStatus, and before validateUser checks the entered PIN. So every submit touches the stored login time, including one with a wrong password. Other code probably reads that timestamp to decide whether a fresh login is needed, so a failed attempt can leave the user looking recently authenticated. I still need to confirm which checks read it.

The fix is to move the existing try/catch, with its PLog error entry, inside the branch where validateUser returns true. That is the first point where the attempt is known to be a real login, and the write still happens before the online and patch/role gate that follows. I am not adding a separate rollback on failure because nothing else then needs to change. The status reads stay where they are. The test should enter a wrong PIN ("0000"), reopen LoginActivity with the same intent, wait for the second IMEI status upload, and assert that no next activity starts.